The date formatter, and several other places in the app, call `.toInt()` on values that are already Int, such as literal constants like `(365).toInt()` and the Int product `day * 24`. These calls do nothing. They clutter the relative-time code, raise redundant-call warnings, and suggest to readers that a type conversion is needed when it is not. The goal is to drop these no-op conversions throughout the formatter's relative-time functions, and in matching spots elsewhere in the codebase. Every formatted label, including "jm", "jam lalu" and "hari lalu", and every bucket boundary must stay exactly as it is.

Each relative-time function in DateFormatter works the same way. It computes `minute` and `hour` as Long values from `TimeUnit.MILLISECONDS`, and `day` as an Int through `toDays(...).toInt()`. It then compares `day` against `yearDivider`, `monthDivider` and `weekDivider`, which are written as `(365).toInt()`, `(30).toInt()` and `(7).toInt()`. After that it computes `hour2 = hour - (day * 24).toInt()`. Because `day` is already Int, `day * 24` is an Int, and the trailing `.toInt()` is an identity call. The same holds for the literals. Nothing here converts anything; the code is just noise that lint flags.

I will write the dividers as plain literals and drop `.toInt()` from `day * 24`. I will keep the `.toInt()` on `toDays(dateDiff)`, because that call turns a Long into an Int and changes the type that the divider comparisons and the integer division rely on. In `hour2`, `hour` stays Long, so `hour - Int` still widens to Long, exactly as it does today. The multiplication `day * 24` was already done in Int arithmetic before the old call, so any overflow behaviour is unchanged. The comparisons keep their strict greater-than form, so the documented outcomes still hold: 366 days gives "1 thn", 365 days gives "12 bln", and 7 days gives "7 hri". A negative diff from a future timestamp still falls through to "1 dtk".

The same cleanup applies to the other places that call `.toInt()` on an Int, such as the error codes, cache size, progress percent and analytics seconds. Removing the call is correct only where the receiver is already Int, so I need to confirm the declared type at each site before I touch it. A test should pin the formatter's output at the bucket edges and for a negative diff, plus a partial-day case that checks the "jm" and "jam lalu" paths.